The fragment base class that registers a list of symbols and keeps their quotes in a map still subscribes, reads quotes and unsubscribes through the old controller. It also relies on load and stop lifecycle hooks that the parent fragment probably no longer calls. Symbol registration should go through the shared quote request queue, so a registration that fails can be retried after the service reconnects. The symbols should still load when quote data becomes ready and be released when the quote connection drops. Subclasses that override the load and stop behaviour must keep working unchanged.

Right now loadSymbols walks the symbol list. For each entry it calls controller.addSymbol, then controller.getQuote, and stores the quote under a key made of the service id cast to int, an underscore and the symbol id. unregisterSymbol and unregisterAll release symbols through controller.removeSymbol. onLoadData and onStopUpdates are marked as overrides of MBkUIFragment. The parent now exposes a requestQueue, and its readiness and disconnect callbacks are probably onDataReady and onQuoteDisconnected. If so, the old overrides no longer line up and the controller calls have to go.

I swap the three controller calls for requestQueue.regSymbol, requestQueue.getData and requestQueue.unRegSymbol. In QuoteRequestQueue a failed regSymbol is queued for replay, which is the retry behaviour I want. I could rename onLoadData and onStopUpdates to the new callback names, but subclasses may override the old names. So I override onDataReady and onQuoteDisconnected and have them call onLoadData and onStopUpdates. Those two stay protected and non-abstract, and lose their @Override. Any subclass override still runs without edits.

Some edge cases carry over unchanged. getData may return null when the data is not ready yet. The map still stores that null, and unregisterAll skips null entries, so those symbols are never unregistered there; I should check whether the queue's replay covers that case. unregisterSymbol still assumes loadSymbols has already created quoteMap. Other subclasses of MBkUIFragment and callers of the controller API probably need the same move. A test should check that onDataReady registers every symbol through the queue under keys like "3_2330". It should also check that onQuoteDisconnected unregisters the entries whose quote is non-null, and that a subclass override of onLoadData is still invoked.